Activity result codes are passed around as bare integers in BookRegisterTopActivity and the screens it talks to. Examples are 1009, 1010, 1013, 1014, 1015, 1022 and 1023. The sender sets one with setResult in one class, and the receiver compares it in onActivityResult in another. Nothing ties the two ends together, so a typo or a mismatched value fails silently. The code is also hard to read unless you already know what each number means. Each code should have a single shared, descriptive definition, and every screen should refer to it. The existing values and behaviour must stay exactly the same.

In BookRegisterTopActivity, the offline alert's click handler dismisses the dialog, calls setResult(1013) and finishes. When requestCode is 0, onActivityResult branches on resultCode. For 1009 and 1010 it shows a "book added" dialog. For 1015 it looks up the book through HistoryBookModel and keeps it in a field for the reload confirmation. Every other code is ignored. These numbers must match what BookRegisterActivity sends, and BookRegisterActivity uses them in setResult and also compares them against the "result_status_code" intent extra. DirectLinkReceiverActivity, BookListActivity and HistoryBookListActivity use the same numbers. The agreement depends entirely on each file repeating the right literal.

I want one shared constants holder, AppConstants, with a named field for each code. The names are RESULT_BOOK_ADD_DIALOG for 1009, RESULT_BOOK_ADDED_DIALOG for 1010, RESULT_OFFLINE for 1013, RESULT_RETURN_FROM_REGIST for 1014, RESULT_BOOK_RELOAD_DIALOG for 1015, RESULT_RETURN_FROM_DIALOG_KEYBACK for 1022 and RESULT_BOOK_SAMPLERELOAD_DIALOG for 1023. I could put private static finals in each activity instead, but that would just copy the literal into each file and keep the coupling problem. One class that senders and receivers both import makes a mismatch much harder.

Each constant has to keep its old numeric value, or the cross-activity contract breaks. That includes the default passed to getIntExtra in DirectLinkReceiverActivity, which was 1010. The number 1009 shows up both as a result code and as a "result_status_code" extra value, so both meanings must map to the same constant. Every site needs an import, and the literal has to be replaced in all of them, not only in this file. The existing comments that quote the numbers, such as "1009, 1010 and 1015 are handled", can stay as they are. A test should check each constant's integer value. It should also check that a result of RESULT_BOOK_RELOAD_DIALOG with requestCode 0 still reaches the reload branch, and that an unknown code is still ignored.